Deferred call results are still handed to callbacks through the project's own app.tasks Call, CallCallback and CallResponse types. The wrapper that resumes coroutines now implements Retrofit's Callback, so the dispatcher no longer matches it. Dispatched responses and failures should reach Retrofit callbacks directly.

DispatchTask sets up kinds 0 and 1 the same way. It pulls a CallHandle out of a CallHolder and casts arg to CallCallback. Kind 0 reports an IOException("Canceled") if call.delegate.isCanceled(), and otherwise passes the payload as a CallResponse. Kind 1 forwards the payload as a Throwable. TaggedWrapper now implements Callback<Any?> and takes Call<Any?> and Response<Any?>, so casting arg to CallCallback would fail at runtime. I'm changing the casts to Callback<Any?> and Response<Any?>, importing retrofit2.Callback and retrofit2.Response, and keeping the cancel check unchanged. That way a call canceled after its response arrived still surfaces as a failure. I'd rather switch the types than write an adapter back to the old interface, because an adapter keeps two callback types alive.

The catch is that passing CallHandle to cb.onFailure and cb.onResponse only compiles if it is a retrofit2 Call. That file still needs a look, and probably has to change along with this one. Tests should check three cases, all through a TaggedWrapper-backed continuation. A normal response resumes with the body. A cancel before dispatch resumes with the "Canceled" IOException. Kind 1 passes the throwable through, and the continuation resumes exactly once in every case.